Our list adapters extend a project-local BaseQuickAdapter2, which is imported from two different packages, adapter and quickadapter, depending on the file. We want every adapter, starting with ScAccurateScoreAdapter, to extend the library's BaseQuickAdapter directly, so there is one consistent base class.

ScAccurateScoreAdapter currently extends BaseQuickAdapter2<PoissonListBean, BaseDataBindingHolder<MatchDetailBinding5>>, imported from adapter.BaseQuickAdapter2. Other adapters pull the same-named class from quickadapter instead. That split makes it unclear which base the code is actually built on. The holder type, BaseDataBindingHolder, already comes from com.chad.library.adapter.base.viewholder. So the natural base is com.chad.library.adapter.base.BaseQuickAdapter, with the same generic parameters and the layout id passed to the constructor. Reconciling the two BaseQuickAdapter2 copies would keep a needless layer.

The swap is only safe if the library class provides what these adapters rely on. That includes the convert(holder, item) override and the constructor that takes a layout id. It also covers anything else the adapter body uses from its base, though the paddingBottom field and the VIP flag are declared in the adapter itself. I still need to check that no adapter leans on a member that exists only in BaseQuickAdapter2. I'll apply the same import and supertype swap across the other adapters in the set, including the ones that pass raw layout ids. After that I'll look at whether either BaseQuickAdapter2 copy still has users. A test should bind a PoissonListBean list and confirm that the rows render as they did before.